Many lambdas and action objects in the app hand back `UnitValue.INSTANCE` as their "nothing" result. That includes the database insert and upsert branches, the settings and printer-config actions, and the scroll and state callbacks in `ActionDispatcher`. Callers, including the Kotlin coroutine and flow machinery, expect the standard Kotlin `Unit` singleton. Anything that checks for `Unit` by identity or type can misbehave when it gets a different object. Every one of these completion paths, across all affected classes, should return the real Kotlin `Unit`, and suspension results should still pass through unchanged.

In `ActionDispatcher`, `invoke` switches on a tag. Most branches do some work and then return `UnitValue.INSTANCE`: they run `dao.insertAdapter.insert` or `dao.upsertAdapter.upsert` on a `SqlDatabase`, set a state value, call `scrollBy`, or close a handle. The default branch, for tag 29 and any unlisted tag, does the same with a `WorkProgress` record. Case 23 assigns `result = UnitValue.INSTANCE` only on its non-destroyed path, and otherwise it goes to `Checks.illegalState`. The same sentinel shows up in many other classes. Some return it directly, like `NotificationsNavigation` and `ConnectionAction`. Others store it in a local first, like `ArgumentedLambda`, `WebViewBackAction` and `ContinuationLambda`. The Kotlin `PrintWorker` uses it too.

The trouble is that these objects implement interfaces like `Function1Suspend`, `Action` and `Producer`, and their results flow into Kotlin code. Kotlin code treats a no-value result as `kotlin.Unit`. I'm not sure what `UnitValue` resolves to in every build. `ReleaseTask` already declares its local as `kotlin.Unit` while assigning `UnitValue.INSTANCE` to it, which suggests the two are meant to be the same thing. Relying on a separate holder is still fragile, though. If it isn't the exact `kotlin.Unit` singleton, identity checks and casts further down will break. The cleanest contract is to return the canonical object itself.

There is a shortcut the code invites: keep every call site as it is and make `UnitValue.INSTANCE` forward to `kotlin.Unit.INSTANCE`. That would be a one-place change, but the indirection would stay, and anyone reading a return would still have to check what `UnitValue` means. I'll reference `kotlin.Unit.INSTANCE` directly at each site instead. In Java I'll use the fully qualified name, which probably avoids any clash with another `Unit` name in scope and keeps the fix free of import changes. In the Kotlin `PrintWorker` the idiomatic form is just `Unit`, so I'll use that.

Some edge cases need care. `FlowCollectWrapper` has to keep returning `outcome` untouched when it equals `SuspendMarker.COROUTINE_SUSPENDED`, and only use `Unit` otherwise. Swapping just the fallback keeps that ternary intact. In `ContinuationLambda` and `PrintWorker`, the `unit` local is also passed into `invokeSuspend(unit)` as the initial result. Changing what the local holds changes that argument too, which is what I want, because it now matches what a resumed continuation would normally see. Case 23's failure path is untouched and still never assigns `result`. Per its comment, `NavigateAction` ignores what `navigate` returns and always yields the unit value. That stays true; only the object it yields changes.

Further files change as well. This is a sweep, so I need to find every remaining reference to `UnitValue.INSTANCE` across the project and convert each one. Once no references remain, I can look at whether `UnitValue` itself is still needed. Removing it is a separate decision and needs its own check for other users.

For tests, I'd drive several `ActionDispatcher` tags with fakes: an insert branch, an upsert branch, the state-setting cases and the default branch. Each should return a value that is the same reference as `kotlin.Unit.INSTANCE`, and the side effect, such as the adapter call or the state update, should still happen. For `FlowCollectWrapper`, one test should have the upstream return the suspension marker and get it back identically, and another should have it return anything else and get `Unit`. A Kotlin-side test comparing `ConnectionAction` and `NotificationsNavigation` results with `=== Unit` would lock in the contract for callers.